The ad-boundary label for EXT-X-DATERANGE interstitials is built through an opaque default-argument helper with a magic bitmask and a manual cast. The label-building call should read plainly and state its formatting explicitly, while the boundary message text stays exactly the same.

Right now, when a previous count has been seen (previousCount >= 0) and the interstitial list is non-empty, the code calls markAdBoundary with "EXT-X-DATERANGE interstitials: " followed by the ids. The ids are joined through joinToString$default with nulls, a 0, the mask 31 and a trailing null. The lambda also casts each element to HlsMediaPlaylist.Interstitial before reading id. A reader has to decode the mask to know that separator, prefix, postfix, limit and truncation all fall back to defaults. I want to call joinToString directly and spell out those values: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I believe these match the defaults, so the message should not change. A sibling call, JobKt.Job$default, gets the same treatment.

Because the limit is -1, the "..." marker never appears, and the empty case is still blocked by the isEmpty guard. I drop the cast in the lambda. That only compiles if interstitials is typed to Interstitial elements, which I still need to confirm at its declaration. A test should pin that two interstitials with ids a and b produce exactly "EXT-X-DATERANGE interstitials: a, b".